The cart screen's view model still depends on the old `CartCountriesCoroutine` and `CartRewardsCoroutine` wrapper objects and on the `ApiResult` type from `app.vallerel.network`. The rest of the app is moving to `app.ui.core.ApiResult`. Cart country and rewards loading should follow the same model, so the view models stay consistent and the project compiles.

Right now `CartViewModel` builds `CartCountriesCoroutine(repository, path)` and `CartRewardsCoroutine(repository, path)` and passes each to `ApiUtils.safeApiCall`. It types its LiveData against `app.vallerel.network.ApiResult`. Those wrapper objects are going away, and `ApiResult` now lives in `app.ui.core`. The cleanest option is for `CartRepository` to expose `getAllCountries(path)` and `getRewardsAndPoints(path)` that return an `ApiResult` themselves, the way `MenuViewModel` now calls `repository.getMenuData` and `MyAppsViewModel` calls `repository.logout()`. The other route is to keep `safeApiCall` and wrap a repository call in a lambda, as the shipping and categories calls do. That would wrap errors twice if the repository already returns a result.

`CartRepository` still needs a look. Its methods must be suspend, must return `ApiResult<CountryData>` and `ApiResult<RewardsData>` from `app.ui.core`, and must catch exceptions themselves, because nothing in the view model does that anymore. The `ApiUtils` import will probably go unused. A test should check that a successful response and a thrown failure each land in `_countryData` and `_rewardsData` as the right `ApiResult` variant.